The constellation select/setting screen has fallen out of step with the shared zodiac and adapter code around it. The current sign now arrives as sign info rather than a ready-made index, so the highlighted grid item can no longer be set by assigning it directly. Item taps reach the screen only by casting the host activity. The "calculate your constellation" link only dismisses the keyboard instead of doing its shared action. The screen should highlight the right sign, handle taps and the link through the shared paths, and keep saving the first-time pick.

Today the activity observes ZodiacSigns.currentSign and writes the emitted value straight into adapter.selectIndex, on the assumption that the value is already an adapter position. Elsewhere the detail page now reads `it.type` from the same emission, so it carries a ConstellationInfo. The direct assignment is therefore wrong. I'll route the emission through ConstellationSelectLambda with kind 0. That helper ignores a null info, calls ZodiacSigns.initSigns, finds the index in ZodiacSigns.signs whose type matches, and uses it as the highlight. This depends on the adapter list having the same order as ZodiacSigns.signs, which I still need to confirm where the adapter is built.

Item clicks currently work because ConstellationItemClickListener casts the callback's `activity` to this activity and calls onItemSelect. The adapter's selectCallback is becoming a plain `(ConstellationInfo) -> Unit`, and the listener just invokes it, so onItemSelect has to stop being private. That way whatever sets the callback, probably a shared lambda, can call into it without the cast. For the calculate link I'll use ActionClickListener(11, this) to go through the shared click dispatch instead of the inline keyboard dismissal. I should check that action 11 is the one meant for this link. For SETTING_EXCLUSIVE_FIRST_TIME, the save moves into SaveConstellationCoroutine(...).save(), still launched in lifecycleScope, and the detail page still starts right after.

Tests should cover three things. An emission for a given sign type must highlight the adapter position whose type matches. A null emission must leave the highlight untouched. Tapping an item must reach onItemSelect through the callback with the ConstellationInfo at that position, and must do nothing while selectCallback is null. A check that the first-time path stores the chosen sign and opens the detail page would also help.